Many small animation listeners in the app care only about an animation finishing, yet each one carries empty start and repeat callbacks. That boilerplate hides the one method that matters. Each listener should contain only its end handler, with no change in behaviour.

NewsExpandAnimationListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, which calls NewsView.markBadgeCleared(mView). It still has to declare onAnimationStart and onAnimationRepeat with empty bodies. The same pattern repeats in the pause-menu, boost, coin, token, help and unlock-flash listeners. The fix is a shared base class in com.meldelix.scramble.ui.AnimationUtils, a SimpleAnimationListener that implements all three callbacks as no-ops. Each listener can then extend it and override onAnimationEnd alone.

I chose a base class over a default-method interface or per-class lambdas. The listeners already hold state such as mView, and extending a class keeps their constructors unchanged. The Animation import is still needed for the onAnimationEnd signature, so it stays. Behaviour should be identical: start and repeat did nothing before and do nothing now. A test should check that ending the expand animation still clears the badge, and that start and repeat have no effect.